The dispatch lambda's `invoke` still routes ordinary collection work through the project's own helper wrappers: `EmptyMap`, `EmptyList`, `ListOps`, `MapOps` and `CollectionOps`. These only wrap plain list and map operations, such as concatenating lists, merging maps, building a map from pairs and removing matches from a collection. They make the branches harder to read and keep the file tied to an extra dependency for no gain. I want these branches to use the language's standard collection operations directly. Every branch must keep exactly the same results, including empty-path and empty-map cases.

Right now `invoke` starts by taking `EmptyMap.INSTANCE`, and one branch later casts it to `Map<Any?, Any?>` just to call `getOrDefault("key", name)`. The slot-path branch joins the collected path with `composer.extraPath()` through `ListOps.plus`, and when no group or slot matches it falls back to `EmptyList.INSTANCE`. The `LazyConfig` branch merges the two providers' maps with `MapOps.plus`. The record-field branch finishes with `MapOps.toMap(destination)`. The snackbar-queue branch calls `CollectionOps.removeAll(queue.items, IndexedPredicate(24, item))`. All of these are thin wrappers over operations the standard library already provides.

I'll swap each one for its direct equivalent: `emptyMap<Any?, Any?>()`, list `+`, `emptyList()`, map `+`, `destination.toMap()` and `queue.items.removeAll(...)`. Because `emptyMap` gets typed at the start, the later cast goes away. I'm not adding a new helper layer of my own, since that would just bring back the indirection I'm trying to remove. After that, the five imports have no remaining use here and can go.

Some semantics have to hold. List `+` keeps order, so the collected path still comes before the extra path. For map `+`, the right-hand map wins on duplicate keys, so the second provider's entries must still override the first's. I should check `MapOps.plus` to confirm that was its behaviour too. `toMap()` keeps the last value for a duplicate key. The `removeAll` call receives an `IndexedPredicate`, so it only compiles and behaves correctly if `queue.items` is a mutable collection and `IndexedPredicate` fits the predicate form that `removeAll` expects. Both probably still need a look. Also, the expression `collected + composer.extraPath() as Iterable<*>` parses with the cast applied to the right operand, which is what I want. Neither side of the map `+` strictly needs parentheses around its cast, since `as` binds tighter than `+`.

Tests should cover these cases. A slot path with an extra path comes out in order, and an unmatched lookup returns an empty list. Merging two configs that share a key keeps the second provider's value, and both providers are invoked. A field whose marker has no "key" entry keeps its own name. Dismissing a non-current item removes the other matches and invalidates the handle, while the current item stays. Any other callers of these helpers in the project need checking separately.